When a constraint helper is attached, it applies its elevation to the views it references, and that elevation should survive later layout passes. Today repeated measure and layout may change the referenced views' translationZ. A test should lock in that the value stays put.

The existing test attaches a helper to first and second and checks that first's translationZ is 4 and both views are invisible. It then makes the helper visible. It never re-runs layout, so nothing checks whether a later measure and layout pass changes the elevation again. If the helper adds its elevation on each update instead of setting it once, translationZ would climb with each pass. The attach-time check alone would not notice. The helper code probably still needs a look to confirm where elevation is applied.

I want the test to run several layout passes before the visibility check. Three rounds of requestLayout, an exact 100 by 100 measure, and layout(0, 0, 100, 100) should do it, followed by the same 4f assertion on first. A single pass would also catch an additive bug, but looping makes any accumulation plain. The existing visibility assertions stay after it unchanged.